Our image-loading helper, ImageLoader, exposes a chain of one-letter methods (b, a, d) whose meaning depends on the argument type. A call like b(context).a(0.1f).b(drawable).a(url).a(view) is nearly impossible to read or review, and it is easy to pass a drawable meant as the error image where the placeholder was intended. We want the helper to offer readable names (with, load, thumbnail, placeholder, error, transform, into), and every caller, including the PK avatar strip, to use them. Image behaviour must not change.

In RandomPKAvatarView every avatar is loaded with the same chain: ImageLoader.b(context), then a(0.1f) for a tenth-size thumbnail, b(R.drawable.default_circle_small) for the error image, a(avatarUrl) for the source, and a(imageView) to start the request. This happens in five places: the three initial CircleImageViews for indices 0, 1 and 2, the single-avatar case when fewer than three anchors remain, and the new avatar that is inserted at index 0 during the rotation animation. The trouble is that a means three different things here, and b means two, depending only on the argument type.

I map each call by its argument type. A Context maps to with, a float to thumbnail, a String URL to load, and the view to into. Among the int overloads, b maps to error. Across the other call sites, d maps to placeholder, and a with a transformation such as CircleCrop maps to transform. None of this file's chains set a placeholder, so all five become with, thumbnail(0.1f), error(default_circle_small), load, and into, with the same arguments in the same order. No image should look or load differently.

I could keep the one-letter methods as deprecated aliases and migrate gradually. That would keep the ambiguous overloads alive, and the risk of confusing error with placeholder is the very thing I want gone. I rename everywhere in one pass instead. Some chains call load before or after the option calls, so I keep each file's existing order and do not normalise it. Whether the old names can be dropped from ImageLoader itself probably depends on the call sites I haven't touched yet, so I still need to search the project for remaining b/a/d chains, in both Java and Kotlin callers.

Compilation catches most mistakes, but not a swap between error and placeholder, since both take a drawable id. A check should confirm that a failed avatar URL still shows default_circle_small here. It should also confirm that views which previously set both drawables, such as AvatarView with its separate seat drawable, still show the right one in each state.